Code that drives the pitch slider from controller mappings uses names the slider does not answer to. It calls things like "upper/lower range", "increment/decrement pitch" and "set position from a fader value", so those calls fail. The slider should accept these names and behave exactly as its existing range, step and fader-position operations do.

The pitch slider already has everything these callers need. getMaxPitch and getMinPitch give the range in percent. increase and decrease step the pitch. setPitchFromSlider takes a 0..10000 fader position. Only the names differ. The mapping code around it, such as the mixer, master volume, deck and controller classes, is getting the same kind of alias layer. So I will add thin final delegates on the slider rather than rename the existing methods, because renaming would break current callers.

Each alias is a single call to the existing method, which keeps the behaviour identical. Clamping, range limits and any listener notification stay wherever the originals already handle them, and nothing is duplicated. A test should check three things. getUpperRange and getLowerRange must equal getMaxPitch and getMinPitch. incrementPitch and decrementPitch must move the value exactly as increase and decrease do. setPosition must give the same pitch as setPitchFromSlider at 0, 10000 and a midpoint.